In the account cancellation screen's click handler, the code text read from the input is held in a local that has the same name as the `etCode` field. This makes the handler confusing to read and easy to get wrong. The local should get a distinct name, and behaviour must not change.

Inside `onClick` for the `tv_btn` branch, I read the text of the `etCode` view into a local String that is also called `etCode`. That local shadows the field. Wherever I mean the view, I have to write `this.etCode`, as in the `textOf` and `focusEmptyField` calls. Wherever I mean the string, I write the bare name, as in `TextUtils.isEmpty` and `map.put("code", ...)`. The shadowing works, but one slip would hand the view object to the map, or a String to the focus helper. I am renaming the local to `code`, which matches the request parameter key.

The alternative would be to rename the field. The field is probably bound by a view-binding annotation and used elsewhere in the class, so that is a wider change than needed. Only the three uses of the local change. The empty check, the early return, the session phone for "tel", and the request call all stay as they are. A test should confirm two things: an empty input still focuses the field and sends nothing, and a filled input still sends its text under "code".